The constant that holds the server-side proxy class name in the main mod class is named as if it were the common proxy, yet it points to landefen.ServerProxy. The name misleads readers about which proxy loads on a dedicated server. It should say what it holds.

Right now LandeFen defines CLIENT_PROXY_CLASS as "landefen.ClientProxy" and COMMON_PROXY_CLASS as "landefen.ServerProxy". The @SidedProxy annotation passes the second one as serverSide, and the field it fills is typed CommonProxy. So the word "common" gets used for two things: the shared base type and the server-only implementation. Anyone reading the annotation could easily think the server side loads the base CommonProxy. The string value is correct. Only the name is wrong, so I'm renaming the constant to SERVER_PROXY_CLASS, which sits next to CLIENT_PROXY_CLASS, and leaving the value alone.

Behaviour doesn't change. The annotation still gets the same two class names, and proxy stays a CommonProxy. The constant is public static, so any other reference to COMMON_PROXY_CLASS would stop compiling. I'll search the project for uses before renaming. It's probably only used here. There's nothing new to test, but a dedicated-server launch should still load ServerProxy.